Folder rows in the local and WebDAV browsers currently mark directories with a "▸ " text glyph in front of the name. This looks different from font to font, does not scale cleanly with the playlist font size, and the arrow is easy to mistake for a play or expand control next to the real ▶ button. Folders should get a small drawn icon instead, sized to the row's font and tinted in the row's text colour, with the label showing just the folder name and child count. Files keep their current text markers.

Right now `PlaylistItemRow` builds a text `icon` prefix from a `when`. Directories get "▸ " unless `showIcons` is off. Theme files get "✦ ", unsupported files "· " and everything else "♪ ". That prefix is joined onto the name and drawn by `panelText`, so the folder marker is just a font glyph. It follows whatever the font does with that code point. It also sits at the start of the same row as the ▶ play-folder button, with the name between them, where it reads as a second arrow.

I want directories to drop the glyph, so the `when` returns "" when `!showIcons || entry.isDirectory`. Inside the `Row`, before the text, I draw a canvas only when `showIcons && entry.isDirectory`. It is a square of `size.dp` by `size.dp` with 3dp of end padding, painted by a shape drawer tinted with `textColor`. Tying the square to `size` makes the icon track `playlistFontSize` in compact mode, and to 12 otherwise, just as the text does. I could swap in a different Unicode character, but that keeps the same font dependence, so I draw the shape. The rest of the row stays as it is. The name still becomes "name/  (n)" when `childCount > 0`, the directory text is still passed `entry.isDirectory` as its flag, and the ▶ button still calls `onPlayFolder`. With `showIcons` off, a folder row has neither a canvas nor a prefix. The `StatusDotDrawer` class also leaves this file. Whatever draws the WebDAV status dot probably needs it still, so I need to check that it stays reachable from wherever it ends up.

The tests find rows by text, so they have to change. In `LibraryJobsTest`, the `rows` helper matched the "▸ " or "♪ " prefixes. It now has to pick out folder rows by structure: a text node at index 1 of its parent whose index-0 sibling is of kind "Canvas". File rows are still matched on "♪ ". The expected lists and `press` calls use the bare labels, "Album 2/  (1)" and "Album 10". `NetworkJobsTest` taps "Album" instead of "▸ Album".

The tests should pin down several things. The sort order stays folders first, then tracks, with natural numbering putting 2 before 10. The child-count suffix appears only on the non-empty folder. Navigating up restores "Album 10" as the first row. Pressing ▶ on a folder found through its label's parent still reaches the play-folder path. The structural match also proves each folder row really renders a canvas ahead of its label.